On the recent-hostel list screen, tapping retry after a timeout (408) loads the page after the one that failed, so that page is skipped. Pull-to-refresh also fetches the next page instead of starting over. A retry should request the same page again, and a refresh should reload the list from page 1 and replace its contents.

requestList pre-increments currentPage before building the request values, so every call moves to the next page. That is right for scrolling, but the 408 retry handler in the error dialog calls requestList directly. The failed page number is already consumed, so the retry asks for the page after it. onRefresh has the same problem: it never resets currentPage, so a refresh keeps paging forward. I could make requestList take an explicit page, but every caller relies on the pre-increment. The smaller fix is to adjust currentPage at the two call sites. The retry steps it back by one before calling, and the refresh sets it to 0 so the pre-increment produces page 1. I'll update the comments on requestList and the retry handler to say this.

The refresh also clears loadingMore, so a scroll-triggered load that was in flight does not block later paging. I still need to check that the success handler replaces the adapter contents when the page is 1 rather than appending; otherwise the refresh will duplicate items. A test should pin down three things: a 408 retry requests the same page number, a refresh requests page 1, and scrolling after a refresh continues from page 2.